The integer codes for the axis values (x, y, z, r, phi, theta) are written out as literals in several places: the enum's table, the Enum constants, the AXISSTRING interface and the AXIS aliases in PATROOTDocument. They must be kept equal by hand. One source of truth is wanted, so they cannot drift apart.

Right now AXIS in PATROOTDocument declares INT_X through INT_THETA as the literals 1 to 6. Its own Javadoc admits they are not references and must track AXISSTRING by hand. AXISSTRING repeats the same literals in its interface constants, in Enum's INT_* constants and in the table entries. If anyone renumbers a code in one place, a switch on enumValue().intValue() that uses AXIS.INT_PHI could quietly match the wrong value.

I'll keep Enum.INT_* as the only literals. The table entries will use those constants, the interface constants will copy Enum.INT_*, and AXIS will alias AXISSTRING.INT_*. Every reference stays a compile-time constant, so the names still work as case labels. I'll leave the values 1 to 6 as they are and rewrite the Javadoc comments to describe the aliasing. A test should check that forInt(AXIS.INT_PHI) returns PHI, and do the same for each axis.